Across the activities and fragments, popup windows give themselves a transparent background with bare numeric literals such as 0 or 0x00000000 passed to ColorDrawable. A few callbacks also store a value in a throwaway local only to pass it on once. This is a small readability cleanup: the intent should read plainly in each place, and behaviour must stay exactly as it is.

In this activity, two popup setups call setBackgroundDrawable(new ColorDrawable(0x00000000)). Elsewhere the same background is written as new ColorDrawable(0). Both mean fully transparent, but a reader has to decode the hex to see that. Color.TRANSPARENT is the platform constant with value 0, so swapping it in keeps the pixel value the same. It also keeps the transparent background that, together with setOutsideTouchable, lets a tap outside close the popup. I use the constant rather than adding a shared helper, because every call site is already one line. This file probably needs an import of android.graphics.Color if it lacks one, and so does each other file I touch.

In the time picker's onTimeSelect, the local te is only handed to tv_time.setText, so I pass DateUtils.formatDate("yyyy-MM-dd", date) straight through. The sibling files get the same background change, and some of them get the same inlining. I also drop redundant casts there. There is no new logic to test, so the check is that the project compiles and that the popups still look and dismiss as before.